In the settings screen, the helper that measures the cache and fills the cache-size label is named getGroomName. That name suggests it fetches some name and says nothing about the cache, so readers misread both call sites. It should be renamed to say what it actually does.

The private method getGroomName, documented as 初始化数据: 获取缓存大小, measures the cache size and writes it into the label. If measuring fails, it only prints the error and the label keeps its old text. setupContent calls it once when the screen opens. The clear-cache dialog calls it again right after CacheUtil.clearCache, before the toast and the dismiss, so the label shows the size after clearing. The name has nothing to do with any of this. It also begins with "get", yet the method returns nothing and exists only to update the UI. I am renaming it to showCacheSize, which covers both the measuring and the display.

Because the method is private, the only references are the two calls in this class, and both have to be updated. The body, the try/catch and the call order stay as they are. A test only needs to confirm that the label still shows the cache size when the screen opens and again after a clear.